In JFile, appendDir and appendFile wrap each newly built JFile in a cast to File, even though JFile already implements File. The cast is noise that hides what the methods return. Other files are dropping the same kind of cast. Remove it here with no change in behaviour.

Both appendDir and appendFile build a new JFile from this and a child name, then cast the result to File before returning it. JFile extends java.io.File and implements the project's own File interface, which is the declared return type. So the conversion is an implicit widening and the cast adds nothing. appendDir adds a leading "/" to dir when the current path does not end in '/'. It uses dir as given otherwise. appendFile passes fileName straight through. None of that logic needs to change. I drop only the explicit cast and return the constructor result directly.

The compiled behaviour is identical, so there are no new edge cases. The existing charAt on getPath().length()-1 would still fail on an empty path, but that is outside this cleanup. The same sweep elsewhere drops redundant casts on Clone.get and generic list access. Existing tests that check the paths appendDir and appendFile return should pass unchanged.